The torrent view models in the main UI package have meaningless names. The list/engine one is called `a_2` and the action/message one is `b_2`. Their methods have names like `cAJ`, `cAM`, `cAL`, `crq`, `cAP`, `h` and `a`. Every caller has to guess what a call does, and comments such as the one in HomeMenuPresenter already have to explain the logic around them. Rename the view models and their methods to descriptive names and update all callers, with no change in behavior.

Today HomeMenuPresenter holds a nullable `a_2`, gets it from a ViewModelProvider scoped to the activity, and builds its torrent stream from `cAJ()`. It filters items with `cAM()`, maps them through TorrentListItemMapper and sorts them with `cAL()`. In subscribeMenuState it subscribes to `crq()`, lets only true values through TrueFilter, then calls `cAP()` and sets loadFinished. From the way these are used, the meanings look like: `cAJ` emits all torrent info, `cAM` is the torrent filter, `cAL` is the sorting comparator, `crq` signals that the engine needs starting, and `cAP` starts it. Elsewhere `h(ids, flag)` deletes torrents and `a(id, flag)` pauses or resumes one. The opaque names are the whole problem.

I rename the class to MainViewModel and the second one to MsgMainViewModel. The methods become observeAllTorrentsInfo, getTorrentFilter, getSortingComparator, observeNeedStartEngine, startEngine, deleteTorrents and pauseResumeTorrent. A thin wrapper with readable names over the old ones would leave two vocabularies in place, so renaming the real declarations is cleaner. This is a pure rename. The RxJava chains, the schedulers, the order in which viewModel is assigned before observeTorrents, and the `!!` dereferences all stay exactly as they are.

The rename crosses files. DownloadFragment, MusicDetailActivity, StatusSaverActivity, StatusSaverDetailActivity and probably other classes refer to these types and methods by their fully qualified names, so every one of them has to move together or the build breaks. Anything that looks the classes up by name, such as reflection or keep rules, still needs a look. There is no new behavior to test. The check is that the project compiles and that the existing torrent-list and engine-start flows behave the same. A quick test could confirm that the activity-scoped provider still hands a MainViewModel instance to HomeMenuPresenter and the other callers.